FileDownloader's static state leaks from one Robolectric test to the next. Today each test that touches downloads has to fix this itself, through an opt-in call on the test host or by resetting statics by hand. A fresh app per test should start FileDownloader clean on its own, so tests stay independent without per-test setup.

Today AppHost has a serveDownloads() helper. It builds FileDownloadService.SeparateProcessService through Robolectric, takes the binder from onBind, and registers it with the shadow application for the bind. RatPractiseActivityTest calls it. Separately, SchoolActivityTest clears FileDownloader's leftovers by hand: it disconnects FileDownloadServiceProxy's connection listener and clears FileDownloadMessageStation's disposingList and waitingQueue by reflection. The root cause is that those statics outlive each test, and Robolectric drops the main looper's pending messages. So cleanup belongs where each test's app is created, not in individual tests.

I'm moving that reset into TestBaseApplication.onCreate, after super.onCreate(), next to the existing ARouter reset. It needs a null check on the listener, and reflective failures get wrapped in IllegalStateException. With the reset there, I'm dropping serveDownloads and its imports and updating both tests. Whether downloads still work without the explicit binder registration needs a look: RatPractiseActivityTest should still reach a non-null GlobalWordData.wordList. SchoolActivityTest should still pass when run after other tests.